Every handler that shows the server's failure message in a toast reads it through getRoomRule(), which is misleading because the value is the generic result status, not a room rule. The accessor should be named for what it returns, and all callers should use that name consistently.

In the login handler, codes 102 and 100 both read the server's message as activity.loginResult.getRoomRule().getLabel(), and the 102 path then re-enables the captcha button. The same pattern repeats across many handlers: session, SMS verify, reserve room, add person, questionnaire, notice, password and others. Each reads the failure label through getRoomRule(). The name is wrong for what the call returns: the response's result object, which carries the label. On login it makes no sense at all. This probably comes from a shared response base type, so I rename the accessor to getResult() at the source rather than adding a second alias that could drift from the first.

The rename has to reach every caller at once, or the build breaks. That includes the files not open here, so I still need to check the base entity and any other callers. Behaviour must not change. Each case keeps its toast, its button restores and its dialog dismissals. The main risk is a missed call site, so a test should confirm that a failure response still shows the server's label in the toast on each of these paths.